The ad thumbnail on the jobs home screen, like image loading elsewhere in the app, goes through classes with unclear names (i_2, c_2, d_2, override_2) from an e.a.a package. Nobody can tell what these calls do or find their docs. The image-loading code should use the Glide library's normal public API, with no change in what users see.

When the ad card fills in, JobsHomeActivity builds two load requests for adsThumbUrl with i_2.with(JobsHomeActivity.this). It uses the first as the thumbnail of the second, sizes the second to thumbWidth by thumbHeight, loads it into adsThumbImage, and then shows adsCardView. The calls line up with Glide one to one: i_2 is Glide, d_2<String> is DrawableTypeRequest<String>, c_2 is DrawableRequestBuilder, and override_2 is override. I swap the imports and names and leave the call order and arguments alone. Using the same URL for the thumbnail and the full request looks redundant. Cleaning that up would be a behaviour change, so it belongs in its own task. The return values of thumbnail and override are still ignored. That probably works because these builders change themselves in place, but I should confirm it for the Glide version we depend on.

This only works if it is done everywhere at once. InviteAdapter, MediaNotificationManager, RingExoPlayerService, PaymentMethodAdapter, VoterListAdapter and the other callers need the same mapping, including placeholder, diskCacheStrategy, the notification and simple targets, and clear. A quick search should confirm that no e.a.a imports remain. The build should compile against Glide alone. A manual check should show the ad thumbnail loading at the requested size and the notification album art still appearing.